The recent-calls tab keeps listening for RecentUserBean changes after its view is torn down. The Realm change subscription is never cancelled, so later changes can still reach a listener that touches a view that is gone or a Realm that is closed. When the view is destroyed, that tab should stop reacting to Realm changes.

In ContactRecentFragment, the page-initialization code opens the default Realm. It then subscribes to findAllSorted("dialDate", Sort.DESCENDING).asObservable(), filtered on isLoaded, and discards the result of subscribe. Realm emits again on every RecentUserBean change, so the stream never ends by itself. onDestroyView unbinds ButterKnife and closes the Realm if it is open, but nothing cancels the subscriber. After the view is destroyed, a change could still drive onNext into recentList and adapter, which belong to a dead view. I think that is the leak and the likely crash.

My fix is to keep the Subscription in a field and unsubscribe in onDestroyView before unbinding and closing the Realm. That way no emission arrives while the view or Realm is being released. The null check covers a page that was never initialized. I prefer this over composite subscriptions or lifecycle libraries because it matches the existing Realm field handling. The sibling contact fragments and MineCheckFragment get the same treatment. A test should destroy the view, write a RecentUserBean, and confirm onNext does not run.